Several Android calls in the sports screens still pass bare numbers where the platform has named constants. One example is the SharedPreferences mode 0 used for the favourites store. Readers have to know or look up what each number means. Replace these with the named values so intent is clear, without changing behaviour.

In SportsControls, prefs(View) opens the "sports_favourites" store with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behaviour exactly the same. The benefit is that the reader no longer has to recall the integer. The same cleanup runs through the other sports and home code and their tests, which use literal 0s, 4s, 200s, -1s and hex flags. That keeps the favourites store consistent with them. This file has no Context import yet, so I add android.content.Context. Writing the fully qualified name inline would also work, but it clashes with how the imports sit at the top.

There are no edge cases, since the integer passed stays the same. Existing favourites saved under "sports_favourites" stay readable. No new test is needed. The existing tests that touch favourites should keep passing unchanged. If anything is pinned down, it is that favourites written before the edit can still be read afterwards.